When creating a user fails because Last Name is missing (request NOLAST), the printed request result shows only the top-level failure. The per-attribute results, such as First Name, should also be reported with a failed status, so it is clear which attribute changes were not applied.

Right now the connector output for NOLAST has the top-level line "ProvisioningResult[status=failed, errors=[Last Name is required to create user NOLAST]]". The test only checks that line and says nothing about what follows it. Other requests already print indented per-attribute results under their header, like First Name queued or Organization committed. For the failed create, the attribute requests probably get no result at all, or inherit nothing, so the printed output leaves them out. What I want is for the early rejection to also mark each attribute request as failed. I'd rather not leave them blank or copy the errors list onto every attribute. The error belongs to the account request, and the attribute only needs a failed status.

The connector code that rejects a create without Last Name needs a look to find where it returns early. Before returning, it should mark the attribute requests as failed. The test should pin down the exact output: the failed header line, then a newline, then "  First Name: ProvisioningResult[status=failed]".